The wallet passbook screen has two problems. When the network fails and the error view is shown, it is tagged as "userreviews", as if it came from a different screen. A wallet response that carries no transactions list can crash the screen. The error view should identify the wallet passbook, and such responses should load without crashing.

In the network failure branch, when the wallet is not yet showing, the fragment hides walletRecycler and calls StringUtils2.showErrorView with the tag "userreviews". That string was probably copied from the reviews screen. Whatever uses the tag, likely retry routing or analytics, then attributes the error to the wrong page. I'll change it to "walletpassbook". It's worth checking whether the callback or any analytics code matches on specific tag values, since the new tag may need to be recognised there.

In the success path, transactions.addAll(purplleWallet.getTransactions()) runs unconditionally. ArrayList.addAll throws on a null collection, so a payload without transactions crashes the screen. The earlier loader-append code already runs only inside an enclosing condition. I'll guard the addAll with a null check rather than replacing the list with an empty one, because the adapter holds the same transactions instance. A test should pin down both cases: a response with null transactions loads without throwing, and the failure view carries the new tag.